The topic-list callbacks in MoreTopicActivity cast `response` to TopicListBean, but `onSuccess` already receives a TopicListBean. The cast adds noise and makes it look as if the type might be something else. It should go, with behaviour unchanged.

Both anonymous callbacks in MoreTopicActivity are typed as BusinessCallback<TopicListBean>. Their `onSuccess` overrides already declare the parameter as TopicListBean. Each one still casts `response` to TopicListBean before passing it to `onTopicsLoaded`. Casting a value to its own static type changes nothing at runtime, and it can't fail differently. Any type mismatch would already happen where the generic callback is invoked, not at this cast. The comment in the first callback says the result "is cast directly, so it must be a TopicListBean". That describes this cast, not the override's parameter type, so the comment will no longer hold once the cast is gone and needs rewording.

I'm only dropping the two casts and keeping the calls to `onTopicsLoaded(response)`. A null response still passes through exactly as before, so null handling doesn't change. Other files should still get a look in case they have the same pattern. No new test is needed. Existing coverage of loading topics, both from getMyTopics and from the second request, should keep passing unchanged.